Opening the admission-ticket screen in add mode crashes when the student has no packages. The view model always reads the first entry of the package list, even when that list is empty. The screen should open normally with the student's details filled in, so such students can still add a ticket.

In add mode the view model stores the package list size in packageListSize. It then checks `packageList.get(0) != null` to preselect the first package's name, province and flags. When packageList is empty, that get(0) call throws before the null check matters, so the activity dies during setup. The fix is to test `size > 0` before touching index 0. An empty list then just skips preselection and leaves the package fields at their defaults. Other fields such as userName are filled outside that branch and should be unaffected, though I still need to confirm it.

Separately, I'm adding an applyingTicketInfo flag. While a ticket-info response is being applied, the certNo, password and ticketId property callbacks return early. That way they don't hide the tips or log user actions for changes the user didn't make. The test builds the activity from a StuInfoEntity with empty packageList and ticketList. It idles the main looper and asserts the bound model's userName is "王小明", which shows the screen opened and was populated.